Tests that send real HTTP requests to the local stub server can't tell when the reply has arrived. The network work runs on a background thread, and its results are posted to the main looper. Robolectric leaves that looper paused, so tests need a shared, bounded way to wait until a condition holds.

The Device test helper currently points the app at a base URL, reports Wi-Fi and sets up media playback. Nothing in it lets a test wait for asynchronous work. The request layer does its I/O off the main thread and delivers callbacks through the main looper. The splash screen also probably posts a delayed hop to the home screen. So a test has two needs at once: real time has to pass for the socket work, and the paused main looper's clock has to advance so posted and delayed messages run. Sleeping alone never runs the callbacks. Idling the looper alone never gives the background thread time.

I'll add a static waitFor that takes a BooleanSupplier. It checks the condition first, then sleeps 50 ms and idles the main looper by 50 ms, for up to 200 rounds (about ten seconds). After the loop it checks once more and returns the result. Returning a boolean instead of throwing lets a test either assert on it or use it only to settle before making its own assertions. The planned tests are ApiClientTest, SplashActivityTest and the server-down case, and they should show that callbacks arrive and that the splash moves on to MainActivity2.